On Android 10 and newer, adding a photo to a daily note or a travel expense stalls on a storage permission that the system never grants. Both screens wait for camera and storage access before opening the add-photo dialog, so the photo flow keeps asking for storage. From Android 10 the photo is saved in the app's own folder, so storage access is not needed there. The camera permission alone should open the dialog on those versions. Older versions should still need both permissions.

Today the permission check in DailyNoteActivity opens showAddPhotoDialog only when WRITE_EXTERNAL_STORAGE and CAMERA are both granted. askPermissions in TravelExpenseActivity does the same. On Android 10 and up the storage permission stays denied, so the check fails every time and the user goes through the request path. Since the photo is saved in the app's own folder there, the storage requirement is the cause. Dropping the storage check entirely is not right, because older versions still write outside the app folder and need it.

The smallest fix keeps the existing structure. In both activities, the storage part of the "granted" condition becomes "storage granted or SDK_INT is at least Q". The camera is still required on every version. I leave the request branches alone. That covers the case where only the camera is missing on Q and up: the else branches may still include storage in the request, which needs a look, but the dialog then opens as soon as the camera is granted. Both activities need the Build import, and the comments should say why Q is special.

The tests in NotesAndTravelJobsTest probably run on a Q-or-newer SDK. The daily-note test used to deny storage and expect a request. Now it should deny the camera and expect that request, then go on with the gallery scaling and draft checks. The travel-photo test still denies storage but should reach the dialog without any prompt. So the allowAsked step goes, and the test is renamed to say that storage is not needed, while it still checks that a gallery item without a file is refused with "Image fetching failed".